In the region-picking dialog, tapping back after the list has been refreshed via updateData reports the new title but the old list from setRegionData. The back callback should report the title and list that are currently on screen, so callers can navigate back consistently.

Right now updateData stores titleText in the field and pushes the title to tvTitle when it exists. The list, per the doc comment, goes only to the adapter. The layout_back branch of the click handler passes the titleText and regionBeans fields to onDialogBackClickLisenter.onClickBack. So after an updateData call, the callback pairs a fresh title with a stale list. That mismatch is the bug. The existing comments even document it as intended behaviour. Anyone walking back up a region hierarchy gets data that doesn't match what was displayed.

The simplest fix is to assign the incoming list to the regionBeans field in updateData, the same way the title is handled. I'll leave adapter handling as it is. The alternative would be to read the list back out of the adapter at click time, but that ties the callback to adapter internals. A plain field update mirrors what setRegionData probably already does. The doc comment and the inline comment at the back case both need rewording, since they currently describe the stale-list behaviour. The precondition that listView must exist still holds. A test should call setRegionData, then updateData with a different list and title, click back, and assert that the callback receives the second list together with the second title.